Two test classes, EnchantingMenuTest and ScreenTest, each open the mod's simple inventory menu the same way. Each builds its own anonymous menu provider titled "Simple" that creates a SimpleInventoryScreenHandler. The duplicated boilerplate makes the tests noisy and lets the two copies drift apart. Opening that menu should be a single shared step in the test session, like opening the lapis enchanting table already is.

Right now simpleInventorySlotsKeepLapisApartFromGear calls s.player.method_17355 with an inline class_3908. That provider returns the literal text "Simple" from method_5476 and builds a SimpleInventoryScreenHandler in createMenu from the sync id and player inventory. ScreenTest's theSimpleInventoryScreenOpensForItsMenuAndDrawsItsBackground repeats the same block word for word. Because of this, each test class imports SimpleInventoryScreenHandler, class_1657, class_1661 and class_3908 only for this one job, EnchantingMenuTest also imports class_2561 for it, and ScreenTest also imports class_1703.

Session already has a helper that opens the enchanting menu by interacting with a table block. So I'll add a sibling method, openSimpleInventory, that does the same provider call for the simple inventory. Both tests will then just call s.openSimpleInventory() and read player.field_7512 or the current screen as before. Session takes over the imports, and each test file drops those that no longer have any use. The one exception is class_1703 in EnchantingMenuTest, which stays because the test still types its menu as class_1703. The helper must behave exactly like the inline versions, with the same title and handler, so both tests keep checking what they checked before: slot acceptance of lapis and a lapis hoe, and that SimpleInventoryScreen opens and draws the enchanting_table background texture. I'm not adding a new test, since this only refactors the test setup.